The equation editor's calculator result does not render properly. Its symbols are passed straight into the boxes as the solver gives them, and the solver gives them in its own font units, each measured from its glyph's origin. They should appear as one row on the field's baseline, sized to the handwriting and kept inside the mark rect. Separately, a field that was set with forced recognition keeps forcing it on every new stroke written afterwards.

Right now Formatter_fontifyCalculationField passes items(l) directly to Ops.fontify. Those rects are the calculator's boxes in font units, each relative to its own glyph origin, so the symbols pile up near the origin instead of lining up after one another in the field's space. I want a helper in Ops, a row function, that advances x past each box plus a small gap. It should scale one unit to the field's midline shift, falling back to half the ink height, and shrink that unit when the row would overflow the mark rect's width or height. The row then sits at the ink's left and baseline, clamped into the mark. If there is no ink or there are no boxes, it returns the boxes as they are. Doing this in Ops keeps the shadow thin and matches how fontify already lives there.

The second fix is in the stroke path. Layout modifier 16 (forced recognition) should apply only when the field is set, so I clear it from im.field.lay.mods when a new stroke is queued, before process. Otherwise every new stroke is force-recognized. A test should write "12+30" in the editor and check that the ink and the result are drawn as readable text.